The parameter names along the native event path are misleading. The dispatcher's notifyEvent calls its int and long docId and rowCount, and the service calls the same values status and data. Yet the int carries values like splash progress. I want accurate, consistent names so the event path reads correctly, with no change in behaviour.

Right now VCLNativeDispatcher.notifyEvent takes a name, an args string, an int and a long. It hands all four to the service's notifyEventWithArgs, then logs them through SALNativeDispatcher.info. The service passes them on to listener.onDocumentEvent. It also compares the int with 40 when the event is SET_SPLASH_PROGRESS, so calling that value docId is wrong. Neither status/data nor docId/rowCount says what the slots really hold. I'll call them number and time in both the dispatcher and the service, so one name follows each value end to end. Only names change. The parameter types and their order stay the same, so native callers should be unaffected, though the JNI call sites still need a check.

While I'm here I'll fix other unclear names. In SALNativeDispatcher, sip becomes detail, path or source depending on use, and caller becomes url. In the service's catch blocks, `ignore` becomes `nested`, because that exception is reported, not ignored. A test should confirm the listener still receives the same four values, the log line text is unchanged (a null args still prints as "null"), and clipboard syncing still starts when splash progress reports 40.